The knowledge-screen test carries its own private copies of two chores that several other screen tests also repeat: building the category list that the tab host passes in as "cates", and finding the list view of the tab page that belongs to one category. Each test class does this slightly differently, and some ignore fragments of other kinds. I want the knowledge test to use one shared, common way of doing both, so that all the tabbed screens' tests read alike. The knowledge test should still check the same tabs, titles, ordering and article opening as it does today.

Right now the category-tab test in KnowsTest builds an ArrayList of ProductCategory by hand from a two-dimensional array of id and name pairs, then puts it into the intent under "cates". A private static method, list, walks the activity's support fragment manager, picks the TabVpFragment whose getCategory_id matches, and returns its getAbsListView cast to ListView, or null while that page has not been made yet. Both tests in the class go through it: the three-tab case and the single-category case, where the tab bar is GONE and category "13" is shown alone.

The same two chores appear in the other tabbed-screen tests, each in its own form. PostnatalSrvTest has a private tab method that casts every fragment to TabVpFragment without an instanceof check and reads the paging adapter's count. MerchantListTest builds its categories inline and calls Pp.list and Pp.shown. PostnatalSrvTest calls Screens.cates. So there are several near-copies of one lookup, and they do not all agree on how carefully they filter fragments. The support class Ui already holds waitFor and texts and is imported everywhere, so it is the natural home.

I am adding two helpers to Ui. The first, cates, takes a flat list of id and name strings in pairs and returns the ArrayList of ProductCategory, as HomeActivity passes it. The second, tabList, takes the screen and a category id and returns that tab's ListView. I would rather have a flat varargs form than keep the nested array, because each call site then fits on one line inside the intent builder. tabList has to keep what list did here: skip fragments that are not TabVpFragment, match on getCategory_id, and return null until the page exists. The waitFor conditions depend on that null. Ui.tabList therefore needs a parameter type general enough to accept NurseryKnowsActivity, PostnatalSrvActivity and MerchantListActivity. Alongside these I am adding rows, which counts data rows without the header and footer, so the other tests can drop their hand-written subtraction.

In KnowsTest, every call to list becomes a call to Ui.tabList, and the private method goes away. With it go the imports of Fragment, TabVpFragment and ProductCategory, which are no longer used there. In the single-category test I am dropping the assertFalse that the list does not contain "新生儿黄疸的观察与护理". The assertEquals just before it already pins the whole title list for category "13" exactly. So the assertFalse adds nothing, and its import can go too. The titles helper stays as it is.

On edge cases: the waitFor lambdas call titles on what tabList returns before the page is built. The old list method returned null there too, so titles probably copes with a null list, and returning null from the shared helper keeps the behaviour the same. It still needs a look that tabList does not throw on other fragment types that some screen may host. That is exactly the unchecked cast in PostnatalSrvTest that I do not want to spread.

The test should keep pinning the same things as before. With three categories there are three tabs, and the second is labelled "新生儿护理". The first tab lists its three titles newest first. Selecting the second tab lists its own three. Clicking row 1 starts KnowsDetailActivity. With one category the tab bar is hidden and exactly the two titles of "13" are shown, in order.